The force-finish ride dialog no longer builds. It refers to a comment field and a zone-text view that the form binding does not expose under those names, and to a form view model type that does not exist. Its `when` over the location zone state is not exhaustive, and it starts the finish work through a coroutine class that is not usable that way. It should build again and behave as before. In particular, the finish must keep running after the dialog is dismissed.

The fragment fills `forceStopDescription` according to `LocationZoneState` and reads `etForceFinishComment` and a `ForceFinishViewModel`. `ForceStopBaseBinding` actually has `reasonEditText` and `hintText`, and the form's view model is `BadRateViewModel`, which `ReceiptDefinition` builds with no arguments. I don't want to rename every use inside the dialog. Instead I'll add file-private extension properties that map the dialog's names onto the binding's views, plus a private typealias to `BadRateViewModel`. That keeps the fix local to this file.

The `when` is missing branches, so I'll add an `else -> {}`. Any state other than the ones handled leaves the description text unchanged.

For the finish itself, passing `ForceFinishRideCoroutine(...)` as the `block` of `viewModelScope.launch` is the broken part. I'll call a `performForceFinishRide(ride, stop)` extension on `RideMapViewModel` instead. I still need to check that this helper launches in `viewModelScope`. The comment above the call promises that the job outlives the dialog because the scope is shared with the activity, and that has to stay true. The `viewModelScope` import may end up unused.

A test should dismiss the dialog right after confirming and check that the ride still finishes with the chosen stop. It should also check that the comment is read from the reason field.